Several camera jobs still don't work end to end. The camera menu's event list is an empty placeholder. A camera opened from the Room tab's edit mode can't be renamed. A video doorbell tapped in its room doesn't reliably connect, because it is handed the wrong stored credential. Its property page is also empty. Users should be able to see the camera's events from the last day, with time and kind, and rename a camera from its page. They should also be able to open a doorbell and see it online with its battery state, then list its recordings by day and play one.

Today `EventListActivity` is a bare activity with nothing behind it, and `DoorBellPropertyActivity` is the same. So picking events from the camera's setting menu lands on a blank screen, and the doorbell has no property page at all. `DoorBellPlayActivity.connect()` starts its `DoorBellConfigTask` with `GlobalData.editHost.mCamPwd`. A doorbell's password is kept in its account field, which is where the recordings screen reads it. So the live view tries to log in with a value that is probably empty for doorbells.

For the doorbell, the fix is to pass `getCamAcc()` to the connect task and leave the storage as it is. Moving the password into `mCamPwd` would mean touching whatever writes the device and whatever the recordings screen reads. The property page can reuse the page every Wi-Fi device already has, `ColorBulbDetailAty`, and only change the type label to the doorbell string. That avoids building a separate screen for name, room, firmware and delete.

For events, `EventListActivity` becomes a `BaseActivity` working on the TUTK camera behind `GlobalData.editHost`. It registers a `CameraEventListener` on a main-looper handler. If channel 0 is already connected it asks for events straight away; otherwise it asks `CameraUtils` to connect and waits. Message 2 triggers the request once the camera is up. The `asked` flag keeps a second connect callback from sending a second request. The `LISTEVENT_RESP` payload is turned into rows of time and kind in the existing list item layout, with its selection mark hidden. The request probably asks for a one-day window ending now, but whether old events can slip through depends on how the camera side filters. The test should catch that rather than me assuming it.

The tests go in `CamerasTest`, and I need imports for `CameraDetailActivity` and `TOCOPlayer`. For events, the fake camera gets two entries: one an hour old of kind 1, and one three days old of kind 3. After going through `camera_ctr`, `setting` and the third row of the menu dialog, the list must hold exactly one row, and some text must end with "Motion detected". That pins both the one-day cutoff and the kind-to-label mapping.

For the rename, the path goes through the Room tab. I choose the room, enter edit mode through `ll_room_dev_set`, dismiss the guides and tap the first tile. The test asserts the page is a `CameraDetailActivity`. It then clicks `rl_dev_name`, types "Porch camera", and checks that the `DeviceInfo`'s `mName` changed and that the page shows the new name.

For the doorbell, a fake `TOCOPlayer` doorbell is registered under "DB-0001" with "ring" as its password. The `DeviceInfo` stores that same "ring" in `mCamAcc`, so the test only passes if the account field is what's sent. The fake has one recording on 20261214 at 18-30-05. The live page must show "Online" and "Battery normal". After `record_btn`, the list should have two items, probably the day and the clip under it. Tapping the second item must set `bell.playing` to "20261214/18-30-05". The fake doorbells are static state, so `resetDoorbells()` runs in a finally block, and a failure inside the try can't leave them behind for other tests.